The text extraction code in the page class still asks the current font whether it is "standard". The font info now reports whether a font is vertical instead. Width measurement, the per-glyph font flags and the cached-font lookup need to follow that, so extraction builds and glyph positions stay correct.

During extraction the loop queries currentFont.fontInfo.isStandard() in three places. It passes the result as the last argument to measureWidth when computing tw. It appends it to standardFontFlags next to each entry in fonts. It fetches getCachedFont(fontSize) into tf only when the font is not standard. Other parts of the font layer are being reworked in the same pass, for example allowsZeroWidth becoming isLegacyFont and metrics moving under getFontDescriptor(). The font info here probably now offers isVertical() in place of isStandard(), so every use has to switch. I will write the first two as the negation, !isVertical(), and the third as isVertical(), which keeps the polarity the surrounding code expects: true means the plain horizontal path, and tf is only looked up for vertical fonts.

I could add an isStandard wrapper back onto the font info. That would leave two names for one idea, so I will update the callers instead. The list keeps the name standardFontFlags even though it now holds !isVertical(). Whatever reads that list, and any remaining isStandard callers in other files, still need a look. A test should pin two things. Horizontal text should extract with the same widths and positions as before. A vertical font should record a false flag and get a non-null cached font.